In the forum list, tapping a post's comment button opens the full post details screen instead of letting me reply in place. The comment button should open the reply box over the forum list so a reply can be posted to that row's post without leaving the list.

Right now the comment button's click handler in BBSAdapter builds an Intent carrying the row's item as "bbs_details" and the nodeId, starts BBSDetailsActivity with FLAG_ACTIVITY_NEW_TASK, and also stores the row position in the static MySelfBBSReplyFragment.position. The adapter already holds an OnClickPinglunListener (onClickPinglun), but the comment handler doesn't use it, so the hosting screen never gets a chance to show its reply box. I'll keep setting MySelfBBSReplyFragment.position, since other code may read it, and replace the activity launch with a call to onClickPinglun(position). The reply UI then belongs to the host rather than the adapter. I'll also update that interface's doc comment so it says what the callback is for. I still need to check that every place constructing this adapter sets onClickPinglun, because a null listener would crash on tap.

Opening the details screen stays possible by tapping the row itself, so the details test should click bbs_info_item instead of lin_bbs_comment. A new test should tap the comment button on the forum home screen. It should wait for the post button to appear and check that lin_post_bbs is GONE. Then it types a reply, submits it, waits for the success toast, and confirms the post's reply count on the server becomes 1.